The terms and conditions screen crashes when the instance's first-line height preference is not a plain pixel integer, for example "60.5" or another unit. A bad or unexpected value should simply leave the toolbar height as it is, and the screen should still open.

Right now the fragment reads `getFirstLineHeight()` from the instance preferences, strips "px", and hands the rest to `Integer.parseInt`. A value like "60.5", or a value with a suffix other than "px", makes `parseInt` throw `NumberFormatException`. Nothing catches it, so styling the screen fails and probably brings the screen down. The existing comment even states that other suffixes throw. This preference is configuration data I don't control, so one malformed value shouldn't be fatal.

I'll wrap the parse and the `setToolbarHeight` call in a try/catch for `NumberFormatException` and ignore the failure, which leaves whatever height the binding already has. I could round decimals or parse other units instead, but the comment only documents "px" integers. Guessing at other formats could apply a wrong height, so leaving the height alone is the conservative choice. I'll update the comment to match. The null check and the border-color handling after it stay as they are. Tests should check that "56px" gives a height of 56, and that "60.5" or "3em" neither throws nor calls `setToolbarHeight`.